The store test taps the store button through the menu helper, and that tap probably lands at the button's centre, where the menu's back button in the bottom right overlaps it. The test should tap the part of the store button that stays uncovered, confirm the tap reaches that button, and still check that the resulting screen stack is correct.

The test opens the menu and taps "508/81". It then calls MenuTest.tap for "508/30" and expects the settled output to end with " 544 over 568 over 522". The comment I want to add says the back button covers part of the store button at the bottom right. So I suspect MenuTest.tap hits a point inside that covered area, and the back button either swallows the tap or makes the result depend on which button gets tested first. I still need to check how MenuTest.tap picks its coordinates.

I don't want to change the shared helper, because other tests rely on it. I'll change only this step. It will send a raw "tap:830,600" through Launcher.input and assert that the answer is exactly "button 508/30". That proves which button took the tap. Then I'll call Launcher.settle and keep the same check on the stack ending. I'm assuming 830,600 lies inside 508/30 and outside the back button; that still needs a check. The later taps on 508/24 and 508/23 stay as they are.